The purchase report drops any record of purchases whose USD amount the backend has not confirmed, so the behavioral stats always send no "unc" value. Each sku in the report should also count its unconfirmed purchases, so the stats reflect how much of the amount is still pending.

Right now the PURCHASE_REPORT query in PurchaseDao selects sku, COUNT(*) as quantity, and COALESCE(SUM(amount_usd), 0.0) as amount. A purchase with no amount_usd still counts toward quantity but adds nothing to amount. It is indistinguishable from a free one. Because of that, BehavioralStatsMapper passes null for the unconfirmed field. I can get the count in the same pass with COUNT(*) - COUNT(amount_usd), since COUNT over a column skips nulls. That avoids a second query or a filtered subquery, and it stays correct however the query is grouped and filtered elsewhere.

The column alias has to match a new unconfirmedCount field on PurchaseStatsRow, which Room maps by name. That field then flows into PurchaseReport.Item. The mapper should send the count only when it is above zero, so a fully confirmed sku still omits "unc". The EventTrackerTest should pin that a purchase answered with no USD amount reports quantity 1 and unconfirmedCount 1.